When the dimmer dialog for one room is open and a status report arrives for a different room, for example because another phone switches off the kitchen light, the open dialog redraws with the other room's data. Its on/off button and level bars then show the wrong state. Separately, the dashboard's total active count shows only the first digit, so a total of 10 appears as "1". The open dialog should change only on reports for its own room, and the total should show the full number.

In the receiver-status handling, the loop over getMacInfoArrLst finds the room whose id matches the incoming report. It then sets receiverStatus from that report's list at mIntSelectedAppPos, whatever room the open dialog belongs to. The graphical block that follows runs whenever onOffBtn is not null and reads dimLevel from receiverStatus. So a kitchen report drives the living room's dialog with the kitchen appliance at the same index. That index may not even exist in the kitchen's list, which probably risks an out-of-range get.

I'll assign receiverStatus only when the matching index i equals mIntSelectedItemPosition. The room's stored status list and active counts still update for every room. The dialog block must then skip the redraw when receiverStatus is empty. That assumes it starts empty for each message, which I need to confirm where it is declared. The trailing else currently resets mIntSelectedItemPosition to -1 whenever the block is skipped. With the new emptiness condition, that would clear the selection just because another room reported. So the reset should happen only when onOffBtn is null, meaning no dialog is open.

For the total active count when roomId is 0, the code takes charAt(1) of strReplace2, which keeps a single digit. Taking the substring from index 1 keeps every digit.

A test should publish "ActiveC:{0;10}" and expect the total to read "10". With the living room's dialog open, it should publish a kitchen ReceiverStatus and expect the kitchen's count to update. The dialog's on/off text and level bars should stay unchanged.